Each binding class brings its own click-listener wrapper under a different name: ClickListener here, and Callback, ClickDispatcher and ViewClickListener elsewhere. The wrappers all do the same job. They should be one consistent listener type, so the bindings read alike and are easier to maintain.

Right now DialogSelectCityBindingImpl implements ClickListener.ClickCallback and builds mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2. That routes both text views through handleClick keyed by id. Sibling bindings do the same thing with differently named wrappers. The cause is plain inconsistency, not a behaviour gap. So I'm folding them into one shared class in the unnamed package with a ClickCallback interface. Its defaults chain handleClick to onClick to _internalCallbackOnClick, so each binding keeps whichever method it already overrides and nothing about the dispatch changes.

For this file, the import, the implemented interface and the two constructions switch to the shared type. The source ids and the invalidateAll call stay as they are. I still need to check that this class overrides handleClick and not another method in the chain. The other bindings and the old wrapper classes change alongside. A test should confirm that clicking each view still reaches handleClick with ids 1 and 2 respectively.